The list screens register their pull-to-refresh handlers through PullToRefreshBase.h with methods a and b. These cryptic names force comments explaining which direction does what. The listeners should use the library's readable interface and callback names, so that pull-down and pull-up intent is clear.

Right now this screen builds an anonymous PullToRefreshBase.h<ListView> with two overrides. A calls pullDown() and b calls pullUp(). Besides the pullDown() and pullUp() calls themselves, the only hint at which is which is the comment above them, which says a is the pull-down handler reloading from page 1 and b is the pull-up handler requesting the current page. I'm switching to PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh and onPullUpToRefresh, keeping each body exactly as it is. So pullDown() stays on the pull-down callback and pullUp() on the pull-up one. Setting the mapping wrong would silently swap reload and paging, which is the main risk.

The same pattern appears in many other fragments and activities, and each needs the identical rename. Any spot still using h, a or b will probably fail to compile once the library exposes the named interface. The explanatory comments may then be trimmed or left alone. A test should confirm that pulling down reloads page 1 and pulling up fetches the next page.